Exporting a large view to Excel fails. From 65000 rows on, the export is written as a streamed .xlsx workbook, and that path does not produce a file. Large views should export like small ones, with every row present and columns sized to their content.

The generator chooses the workbook type before it creates the "Items" sheet. For large views it uses an SXSSFWorkbook, which streams rows to disk and keeps only a window of them in memory. The export probably calls autoSizeColumn after writing the rows, since the expected result has columns sized to their content. An SXSSFSheet refuses to autosize a column it was not told to track, because by then most rows have already been flushed. So the export throws instead of writing the file. The smaller, non-streaming workbooks do not have this limit.

I'll call trackAllColumnsForAutoSizing on the sheet right after createSheet, before any rows exist, so widths are measured as rows are flushed. I could track only the columns the view defines, or skip autosizing for streamed sheets. Tracking all of them keeps the sizing code the same for both formats and needs no column list. The instanceof check leaves non-streaming sheets untouched. The test should build 65000 rows, run the export on an EndeavourThreadFactory thread for the CDI contexts, read the output back as an XSSFWorkbook, and check that row 65000 holds "Item 64999".